The launcher screen requests the ad configuration endpoint in two places using a hardcoded path string, and it checks the response's success code against a bare literal 200 in both. Other screens, such as the privacy screen, hardcode their endpoint paths the same way. This spreads knowledge of the backend's paths and success code across activities, so a renamed endpoint or a changed success code has to be chased down by hand in several spots. The launcher should use the shared, central definitions, and its behavior must not change.

In the launcher activity, fetchAdConfig and the second fetch, which uses the fixed key "renren.chasing.drama", both build a form post to the literal "api/queryConfigByKey". Both then check value.getCode() == 200 before reading the obj map. The comment on the second fetch already says its shared parsing has to stay in step with fetchAdConfig. Having the same string and magic number written twice works against that. The privacy activity repeats the pattern with "api/getPolicyInfo", so this belongs to a wider cleanup toward one home for endpoint paths.

I plan to point both posts at a queryConfigByKey entry on ApiConfig in the entity package, next to the getPolicyInfo entry the privacy screen will use. I'll compare the code against a SUCCESSCODE constant on AdConfigModel, so the success value sits beside the model that carries it. Another option is a helper that wraps the whole request, since the two fetches share so much. But they differ in key and in what they do with the map (the status/channel rule runs only in fetchAdConfig), so merging them would blur that. Keeping the change to names is lower risk.

Before I rely on it, I need to confirm that ApiConfig.queryConfigByKey resolves to exactly the old path string and that SUCCESSCODE equals 200. Otherwise the requests or the success branch would quietly change. The constants need the usual import. A useful check is that both launcher requests still hit the same path with the same "key" parameter, and that a response with code 200 still takes the success branch while any other code does not.